The logging helper in hr.zalritro.arthur.common is still called Logger2, a name that says nothing about what it is for. The numeric suffix makes it look like a second-attempt duplicate, and callers across the API services, analytics and car-link plugins can't tell from the name that it is the app's diagnostic log. The same goes for the frame-loop class Looper2. We want these classes to have descriptive names throughout the codebase, with every caller updated, and with no change to any log message, log level or runtime behaviour. Clearer names make the code easier to read and maintain.

In this service, Logger2 is used only as a static utility. It is called through info(this, message, exception) when a notification for an old client can't be built or the incoming JSON is malformed, and through debug(this, message) when a response is broadcast, an API broadcast request is handled, or the app is started in the foreground or background. None of these calls depend on the class name. What matters is the signatures and the fact that the calls are static. Here the work is a straight rename to DiagnosticLog, keeping every message string and the choice of info versus debug exactly as they are.

I'm considering two ways to do this. One is to keep Logger2 as a thin delegating alias. The other is to rename the class and update every caller. An alias would leave the unclear name alive, and new code would keep using it, so I'm renaming outright. That means every importer has to move in the same change. That includes APIMessengerService, APIService, AppAnalyticsCreator and CarLinks. CarLinks and APIMessengerService also import Looper2, which becomes FrameScheduler. CarLinks calls peekInstance() and ensureRunning() on it, so those two methods must keep the same contract after the rename. APIMessengerService also picks up BackgroundExecutor from util instead of support, so that package move needs to be consistent too.

There are other callers of both classes in files I haven't opened. A project-wide search for Logger2 and Looper2 needs to come back empty, or the build will break. Some callers use the overloads without a this argument, as APIMessengerService does, so the renamed class has to keep every overload with the same parameter types.

No behaviour changes, so the meaningful check is that the project compiles and the existing tests pass. If tests capture log output, a useful one would confirm that the "Wrong JSON" info entry and the "Broadcasting response id = " debug entry still come out with the same text and level after the rename.